CachedItemLoader's accept method is hard to read. It shadows a field with a local copy, uses an odd variable name, has redundant early returns, and ends with a bare getClass call that looks like a leftover. Please simplify it to plain, readable code, matching the similar cleanup going into other classes, without changing how items are filled from their templates.

Right now accept copies this.loader into a local of the same name and casts the argument to ItemSlot. If the item is non-null and its slot is a key in loader.coinCounts, it copies the fields from the template into the item. It sets player first and then context from it, copies iconWidth, iconHeight, price, maxQuantity and iconPath, and loads the icon. An IOException from that load is rethrown wrapped in a RuntimeException. Finally it shares the template's listener by reference. After that come two explicit returns and a trailing loader.getClass(), which is reached only when the item is null. I plan to read the field directly, rename template2 to template, and drop the returns and the getClass call. The nesting of the ifs already gives the same control flow.

The one change in behavior is that getClass call. It acts as a hidden null check and throws NullPointerException if loader is null and the item is null. This matches the pattern I am also removing from the avatar adapter and the dialog fragment. I should still check that loader is always set before accept can run, probably in the constructor. Tests should pin down the following:
- A null item is a no-op.
- An unknown slot is left untouched.
- A known slot gets every field copied and the same listener instance.
- context comes from the player.
- An icon-load IOException comes out as a RuntimeException.